On Android versions older than API 19, the game does not go fullscreen: when the system bars reappear, the activity tries to hide them again but they stay visible. Players on those devices should get the navigation and status bars hidden, as newer devices already do.

When the visibility listener sees that SYSTEM_UI_FLAG_FULLSCREEN is cleared, it hides the bars again. On API 19 and above it calls hideNavication(). Below 19 it calls setSystemUiVisibility(8) instead. The literal 8 is neither SYSTEM_UI_FLAG_HIDE_NAVIGATION nor SYSTEM_UI_FLAG_FULLSCREEN, so nothing gets hidden on those devices. The FULLSCREEN bit also stays clear, so the listener's own check probably keeps failing.

I'll use the named constants and combine View.SYSTEM_UI_FLAG_HIDE_NAVIGATION with View.SYSTEM_UI_FLAG_FULLSCREEN. Both exist before API 19, and the immersive flag hideNavication likely relies on does not, so the version branch stays. Setting FULLSCREEN also makes the listener's condition line up with what it sets. On these older versions the system clears hidden navigation on the next user touch. This branch runs again on each visibility change that leaves SYSTEM_UI_FLAG_FULLSCREEN cleared, which is acceptable. I'll update the comment to match. A test on a pre-19 device or emulator should check that both flags are set on the decor view after the bars reappear, and that the bars actually hide.